In the game layer, the code that builds the looping target-marker animation names its frame list `expArray0`, in both places it appears: when the game resumes, and when the target is reset before a level starts. The name reads like leftover explosion code and says nothing about what the list holds, which is the six `Target/Target0N.png` frames. Anyone tracing the target animation has to stop and work that out. The list should have a name that says it holds the target frames. The animation's behaviour, timing and animation names must stay exactly as they are.

Both `gameResume()` and the later reset block build the same thing. Each loops `num` from 1 to 6, loads `Target/Target0%d.png` through the shared texture cache, and wraps each full-size texture in a `CCSpriteFrame`. It then turns the frames into a `CCAnimation` at 0.15f per frame, clears the list, and runs a `CCRepeatForever` of the `CCAnimate` on `target`. The local list is called `expArray0`. Other code probably reuses that name for explosion frames, which makes it misleading here. I want it to say what it holds, so I'll call it `targetFrames` in both methods.

The duplication suggests pulling the frame building into a shared helper. That would be a behavioural refactor, though, and the two copies are not identical: one passes the animation name "target" and the other "Target". Merging them would force me to pick one and might change how the animation is looked up. I keep this a pure rename and leave both strings as they are. The `clear()` after `CCAnimate.action` also stays in place and in the same order. Whether clearing is harmless depends on whether `CCAnimation` copies the list, and a rename must not change that.

This goes with similar cleanups elsewhere, such as renaming `tex` to `fileName` in `Paddle` and `gameScene` to `homeScene` in `SplashActivity`. Each of those two renames is local to its method, so no callers change. For tests, the project should still compile. On resume and on level reset, the target should animate through all six frames in a loop at the same speed as before.